The notification player listener still wraps its view-binding fields in explicit ImageView casts when loading the play and pause icons with Glide. The binding already exposes these views with the right types, so the casts are just noise. They also force an otherwise unneeded import. The listener should read as plain, idiomatic binding usage, with no change in behaviour.

In PlayerListener, both branches load an icon into the play button through Glide. The playing branch loads R.drawable.pause and the paused branch loads R.drawable.play. Each passes `(ImageView) this.binding.playButton` to `into`. The cast is probably redundant because the generated binding field should already be an ImageView. The only reason `android.widget.ImageView` is imported here is to support that cast. I plan to drop both casts and the import, pass the binding field directly, and leave everything else alone. That includes the isPlayerReleased flag, the analytics event, the 1500L delayed DashboardTask, and the progress task handling on mainHandler.

The same cleanup belongs in the sibling listeners, which have similar casts. ControlTouchListener casts the volume switch. CompleteListCallback casts finishedNative, emptyImage and emptyContainer. SettingsClickListener has a `(Class<?>)` cast on its Intent. I still need to confirm that the binding declares playButton with a type that Glide's `into` accepts. If it does not, the code won't compile, and that compile is the real check here. Behaviour shouldn't change at all: the correct drawable should still appear for each playback state.